Issue 78, item 3: in a group's feed, a compliment's comments can show replies, but the heart on a member's reply needs to be pinned down. I want a regression test showing that when a member replies under a comment, the reply in the feed shows a visible, non-zero-size heart. Tapping it should store my like on that reply. Today nothing checks this, so a layout or binding regression could hide the heart or drop the like, and replies would quietly lose their likes. The test must use the same stored data the app writes.

The group jobs tests already cover liking and un-liking comments. They read stored comments back through a private helper, storedComments(). That helper hard-codes the "groupReactions" reference and flattens each item's "reactions" children into one list of snapshots. Replies are written by FirebaseCommentRepo.postGroupReactionReply, and the helper's doc comment and the new assertion both expect them under a separate tree, groupReplies/<comment>/reactions/<reply>. So the existing helper cannot see them.

The tree shape is the same, a parent key with a "reactions" child holding entries. Only the root name differs. So I will give storedComments a root parameter that defaults to "groupReactions". Existing callers keep working unchanged, and the new test passes "groupReplies". A second, near-duplicate reader just for replies would be the other option, but it would copy the listener and wait logic for no gain. I will update the doc comment to describe both layouts.

The test builds its world through the backend. I log in as me, then log in a member named Tomas, which probably switches the current session to Tomas. I create a group with me in it and post compliment GC-1 to get its id. Then I post a comment from the member and a reply tied to that comment's reactionId; this reads comment.reactionId after postGroupComment, so that call probably sets it, which still needs a look. I log back in as me before opening the feed, so the like is attributed to my id. Then I walk down nested rows: the compliment row by its text "You make everyone feel welcome", then recycler_view_comments, then the comment row, then rv_reply, then the reply row. That assumes GC-1 renders with that text; I should confirm it against the compliment catalogue.

The heart is R.id.iv_ubantu. The check has to guard against a view that exists but has zero size or is hidden, so I assert isShown and positive width and height. The failure message prints the dimensions. After performClick I wait until the stored reply with text "a reply to like" has a ubuntuBy map whose keys are exactly my id. Requiring exactly my id, not just a non-empty map, catches a like stored under the wrong user. Calling freshEventBus() first keeps state from earlier tests from leaking in.